The chat tab's header has a secret-chat button, but tapping it does nothing. Tapping it should open the secret chats, the same way the secret entry does elsewhere. Right now users have no working way to reach secret chats from the chat tab.

ClientTabActivity builds each tab page that has a screen class by starting the tab's screen through the LocalActivityManager and taking its decor view. It does nothing further with the chat page, so the title_right_secret view in the chat header has no click listener. Its onClick switch handles specific ids and sends every other click to selectTab, which reads the view's Integer tag. That means a click routed to this activity without a matching case would land in the tag cast, which is the wrong path for this button. I want the header button to lead to the same place as the existing secret entry. The ChatManager already exposes getOnSecretClickListener().onChatHeaderSecretClick(), so I will call that and not duplicate the password and navigation logic.

I will attach the listener right after the page for the name "chat" is created. The handler stays in this activity's onClick, under a new case for R.id.title_right_secret that sits before the default branch. I still need to check that the chat screen's layout really contains that id, because findViewById would return null otherwise. The test should tap the header button on the chat tab instead of calling the listener directly. It should then assert that the next activity is MXSecretChatActivity, which covers the case where no password protection is set.